The generated data-binding classes refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these static initializers don't resolve. The bindings, including LayoutDiyLiveStyle2BindingImpl, need to compile and map each view id to its intended slot.

The static block in LayoutDiyLiveStyle2BindingImpl fills `sViewsWithIds` with three entries. They are `layoutContainer` at slot 1, `coverLayout` at slot 2 and `ivCoverImage` at slot 3, and all three are looked up through `R.ViewIds`. The standard resource class nests ids in `R.id`, so the nested class name is what breaks the references. Some entries are qualified with `com.briralia.handshop.R` and others use the unqualified `R`. I'll keep that split exactly as it is and change only the nested class name. That keeps each id resolving from the same package as before.

The slot numbers must stay as they are. The comment says slots 1 to 3 must match the indexes cast in the private constructor, and slot 0 is the root. The same rename is needed in the sibling bindings: LayoutDiyLiveStyle1BindingImpl, ItemSelectLiveRoomBindingImpl (qualified with `com.briralia.bangmai.R`), ItemFollowCaptureBindingImpl, LayoutDiyVideoBindingImpl, ActivityFollowShopDetailBindingImpl and probably others. A test should inflate the layout and check that each field binds a non-null view of the expected type.